When sending the created cards fails, the create-card screen still jumps to the main screen. The user's cards are silently lost and cannot be retried. On failure the screen should stay open with a connection-error alert, so the cards can be sent again from the last page.

Right now onStatusCreateCardReceived dismisses the progress dialog and then always starts MainActivity and finishes. It ignores the status flag, and its doc comment says so openly. A failed send therefore looks the same as a success, and the screen and its state are gone. My fix is to branch on status. On success I keep the existing navigation. On failure I stay put and show R.string.error_connect through msgCrouton as an ALERT, so the user sees why nothing happened.

I am not adding a retry button or an automatic resend. Pressing positive or negative on the last page should send again, as the answer screen does, and keeping the activity alive is enough for that. The dialog must still be dismissed in both branches. A test should pick a friend, then simulate the server being down and send. It should check that the error text appears and that no activity starts. Then, with the server back up, resending from the last page should open MainActivity.